In ConnectThread's connection setup, the session-status object handed to PPPP_APIs.WiFly_Check has an awkward, unclear name, localst_WiFly_Session. A name that says what it holds would make the session-mode check easier to read and maintain. Behaviour must not change.

Right now the connect path builds an st_WiFly_Session and passes it to PPPP_APIs.WiFly_Check along with device.sessionId. Only when the call returns 0 does it copy getMode() into device.sessionMode. The variable holding that object is called localst_WiFly_Session. The name just echoes the type with a "local" prefix glued on, so it tells a reader nothing about the object's role. I am renaming it to sessionInfo, which says it carries the session details WiFly_Check fills in.

This is a rename of a local variable that lives only inside this method. I still need to make sure the name is free in that scope and that every use gets the new name. The condition stays as it is, the assignment to sessionMode stays under the `== 0` check, and the code before and after this spot is untouched. No new test is needed beyond the existing behaviour holding: sessionMode is set only when the check succeeds.